When a tagged mod element can't be found or built at startup, the elements container hides the real reflection failure: it rethrows it wrapped in an IllegalStateException. The real cause should reach the caller directly, so errors can be diagnosed plainly. The messageID counter also carries a redundant zero initialiser, which should be dropped.

Right now the EnderArmourModElements constructor scans every ModFileScanData for classes carrying ModElement.Tag. For each one it loads the class by name and calls its constructor, passing this. Any ReflectiveOperationException that comes up is caught and rethrown as IllegalStateException. That wrapping adds nothing: the caller sees an unchecked exception and has to dig out the real cause. I'll let the constructor declare throws ReflectiveOperationException and drop the try/catch. The scanning loop, the sort, and the initElements pass stay exactly as they are. I'd rather propagate the checked exception than keep an unchecked wrapper, because it makes the contract explicit at the call site.

The one caller I know of is the EnderArmourMod constructor, so it has to declare the same throws clause. Any test harness that builds the elements reflectively probably needs a look too. The messageID field can lose its "= 0", since an int field already defaults to zero, so numbering of network messages is unchanged. A test should check two things. First, elements such as the new key-binding element still register and get initialised in priority order. Second, a tag on a class with no matching constructor surfaces the original exception type rather than IllegalStateException.